Sharing an image from the image preview screen does not give the receiving app anything it can open. The share intent carries a URI built from a bare path, which the chosen app cannot read. Shared photos should arrive as a stream the receiver can actually open.

In the share flow's onPostExecute, the code builds the share URI with Uri.parse over MediaScanner.mimeFilter plus "/" plus the selected image's name. That produces a path-style URI, not a content URI. It also grants the receiver nothing, so another app gets a reference it has no permission to read. The file object f is already in scope at that point, and it is the thing that should be shared. I'll hand it through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The video preview share needs the same fix. The provider declaration and its paths XML probably need a look, so that the directory holding f is covered. Otherwise getUriForFile throws.

A test should go from the gallery grid into the preview, click btnShare, and let the async task finish. It should then pull the inner intent out of the chooser and assert that the read-permission flag is set. Finally it should open EXTRA_STREAM through the content resolver and check that the file's contents come back. Because FileProvider caches its path roots across tests, the test teardown has to clear that cache.